The yt-dlp settings screen lets me pick the nightly channel, but nothing there actually updates yt-dlp inside the REX-Ytdlp add-on. An old yt-dlp is often the reason web links stop resolving, so users need a way to trigger an update from the settings. That update should use the channel they chose, show progress while it runs, and then show the add-on's answer: done, up to date, or the error. The action should be unavailable when the add-on is not installed and while an update is already running.

Right now YtdlDownloadSection shows the "Prefer nightly builds of yt-dlp" switch, which is enabled only when the add-on is installed. Below it, it shows updateMessage as plain text when that message is set. The AIDL service already declares runUpdate(preferNightly, IUpdateCallback). YtDlClient never calls it, though, so nothing ever starts an update. The screen has isAutoDownloading and updateMessage state, but no row that drives them.

On the client side I'll add a suspend runUpdate to YtDlClient. The service call is one-way, and the add-on answers later through the callback, so I'll bridge it with a CompletableDeferred<String>. Success completes it with "done", onUpToDate with "up to date", and onFailure with the add-on's message, or "failed" when there is none. Download and install progress both go to a single onProgress lambda. I'll make the binder call on Dispatchers.IO and then await the result. A missing service returns ADDON_MISSING, and any exception is logged and turned into its message. I'm not using a suspendCancellableCoroutine around the callback here, because the answer can arrive after the binder call has already returned.

In the UI, the text line becomes a preference row titled "Update yt-dlp". Its summary shows either the current message or a short hint. The row is enabled only when the add-on is installed and no update is running, which stops double-starts. A click sets the running flag and "Updating yt-dlp…". It then launches on the screen's coroutineScope, reads preferNightly at click time, and updates the message to "Updating yt-dlp: N %" as progress arrives. At the end it shows "yt-dlp update: answer" and clears the flag. Progress callbacks come in on a binder thread and write Compose state, which I should keep in mind. The test's bindAddon helper also needs an update hook so the fake service can capture the channel and callback. I'll give it a default so existing callers are unaffected.

The test should set nightly and scroll to the row. It should check that the row is disabled before the add-on exists, then bind the fake and refresh. After clicking, it drives progress 40 and checks both the summary text and that the row is disabled while running. Next it drives success and expects "done". A second run that fails with "HTTP 404" must show that message. Finally, both runs must have requested the nightly channel.